Wrapped text is wrong in two cases. When only the final character overflows the width, the whole string is still kept on one line that is too wide. When the first character alone is wider than the width, wrapping makes no progress. Help text should break properly, so "Power item" breaks at its space.

The wrapping loop in BaseFont adds each character's width to subWidth. When it reaches the last index of remainStr, it pushes the rest as a final line without checking whether that last character made subWidth exceed width. So a string that overflows only on its final letter is never split. I should require subWidth <= width before treating the last index as the end. Then the overflow handling, which probably runs whenever subWidth passes width, gets the chance to break at the space. For "Power item" at one pixel less than its full width, the result should be "Power" and "item".

With that handling reachable in more cases, the no-space fallback needs care. It cuts at i, so if i is 0 it adds an empty line and leaves remainStr unchanged, which probably loops forever. Cutting at Math.max(i, 1) instead puts an over-wide first character on a line of its own and always moves forward. A test should pin down the "Power item" split. It is also worth checking a single character wider than width and a word with no spaces.